Several cell classes inflate layouts and set NetworkImageView default images using hard-coded numeric resource IDs. These numbers break whenever the resource table is regenerated, and they are unreadable. Every such call should refer to its resource by symbolic name, so it stays correct across builds and is clear to anyone reading it.

In CellPuiTabs_ImgText_Col3_NoBg, createListCell inflates the layout with the literal 2130968689. In the tab update path, a non-empty imageUrl1 leads to setDefaultImageResId(2130838701) before the URL is loaded. These are raw generated IDs. aapt can renumber them any time resources are added or removed, and then the code would silently inflate the wrong layout or show the wrong placeholder. The fix is to use R.layout.cell_pui_tabs_img_text_col3_no_bg and R.drawable.default_image. The same 2130838701 placeholder shows up across many cell classes, so it maps to one drawable name everywhere.

Inflation options, visibility logic and image loading stay as they are; only the references change. Other cells and adapters need the same treatment, and some, like ProductCellDescImgBanners, also need the R import. I still need to check that this file already imports R. A quick check is to inflate the cell and confirm the expected views exist and the placeholder drawable is the default image.